When a toggle button is rebound to a new data item whose checked value differs, the change handler bound for the previous item still fires and reports a change that belongs to the new item. Rebinding should not notify stale data. Buttons created in code with only a context also lack typeface loading.

Right now the data-binding update applies the ischecked value before the change listener is replaced, and the existing comment says so. Calling setChecked with a different state triggers whatever OnCheckedChangeListener is still attached, which after a rebind is the one tied to the old data. I will detach the listener with setOnCheckedChangeListener(null) before applying the checked state, but only when an onchanged binding exists. That condition keeps a listener the app set directly, with no onchanged binding, from being cleared. I still need to confirm that the later onchanged handling in this method reattaches the listener for the new data, since otherwise the button would end up with none.

Separately, the context-only constructor never sets typefaceLoader. It probably should get one the same way the other constructors do, so I call TypefaceLoader.get(this, context, null) with no attributes. Tests should rebind from an unchecked item to a checked item, both with onchanged bindings, and check that the first item's handler is not called while the second item's handler still works afterwards. A further test should check that a button built from only a context has a typeface loader.